The database's DAO accessors do not match their names. Asking for `instrumentAssociationDao()` gives back a recording-label DAO, `recipeDao()` gives the record DAO, `styleDao()` gives the feed DAO, and so on. The base class even warns callers to check the return type instead of trusting the name. Some accessors may also cast the provider's object to a type it is not, which would throw on first use. I want each accessor to return the DAO for the table its name says. The declared types should agree with what the provider builds, so callers such as the instrument-association write code can rely on the name.

Right now `AppDatabase_Impl` pairs each accessor with a lazily built `DaoProvider(this, n)` and casts the result. The pairing between name, index and return type is scrambled. `deviceDao()` returns the `ProjectDao` at index 10. `calibrationDao()` casts index 11 to `DaoFactory`. `abvRecordingDao()` casts index 1 to `StyleDaoImpl`. `instrumentAssociationDao()` casts index 3 to `RecordingLabelDao`. The abstract `AppDatabase` mirrors these mismatched signatures and carries a comment telling callers to go by return type, not name. That comment admits the API can't be used by name.

Looking at index and type together, most pairs already look consistent, and it is the names that are attached to the wrong slots. Index 1 goes with `StyleDaoImpl`, 7 with `RecordDao`, 8 with `ItemDaoImpl`, 10 with `ProjectDao`, 11 with `DaoFactory`, 12 with `EntityDao` and 13 with `FeedDao`. So I keep every index-to-type pair the evidence supports and move the names:
- `styleDao()` takes index 1.
- `instrumentAssociationDao()` takes index 7 as `RecordDao`. This matches the instrument-association adapters and actions, which now take a `RecordDao` and reach the UUID converter through `dao.converters`.
- `calibrationDao()` takes index 8.
- `abvRecordingDao()` takes index 10.
- `logEventDao()` takes index 11.
- `deviceDao()` takes index 12.
- `feedDao()` takes index 13.
- `projectDataDao()` stays at index 9 and `instrumentDao()` at index 6.

The remaining slots cast to interface-like types: `MarkerDao` at 0, and `RecipeDao`, `RecordingLabelDao`, `RecordingCustomValueDao` and `RecordingAdditionalValueDao` at 2 through 5. I change these to the concrete classes the provider probably builds. Index 0 becomes `ProjectEntityDaoImpl`, 2 `RecipeDaoImpl`, 3 `RecordingLabelDaoImpl`, 4 `RecordingCustomValueDaoImpl` and 5 `RecordingAdditionalValueDaoImpl`. The old comment on `projectDao()` warned that the cast fails on first call if the index maps to another type. I suspect index 0 never produced a `MarkerDao`, and that cast would have thrown. I still need to confirm in `DaoProvider` exactly what each index constructs before trusting these casts.

I could instead have kept the names as they are and fixed only the casts. That would keep the misleading API and the warning comment. Changing the indices while keeping the old names would break every caller silently. Renaming the return types to fit the names is the only option that gives callers a contract they can read. The abstract `AppDatabase` must change in step, with the same names and return types, otherwise the overrides won't compile. I also drop the warning comment, since it no longer applies.

`getRequiredTypeConverterClasses` has to list the new return types. Before, the recipe and recording entries were keyed by the interfaces and pointed at `requiredConverters` on the Impl classes. Now every entry is keyed by the type the accessor returns and lists no required converters. That only holds if the concrete DAOs build their own converters, as `RecordDao` seems to with its `converters` field. I need to check `RecipeDaoImpl` and the recording Impl classes for the same before relying on empty lists. Otherwise a converter the database expects to be supplied would go unchecked. Any caller of the old accessors, for example code that took the feed DAO from `styleDao()`, also needs updating. Those won't all show up as compile errors if the types happen to line up.

A test should call every accessor on a real database and assert that it returns an instance of its declared type without a cast failure. It should also check that repeated calls return the same lazy instance. It should assert that the keys of `getRequiredTypeConverterClasses` are exactly the set of accessor return types. Finally, it should write an instrument association through `instrumentAssociationDao()` and read back the stored project id, so the `dao.converters` path is covered end to end.